The ring product list adapter no longer matches the shared load-more adapter base. It still uses the old view-holder creation, item binding and item lookup names. It needs to use the base's current hooks so it compiles and keeps showing ring products as before.

RvRingProductAdapter extends BasicLoadMoreRecyclerAdapter. It overrides onCreateViewHolder to inflate item_ring_product, and a public bindItemHolder that casts getItemData(position) to MyMallProductBean.ProductsBean before filling the name and the "x"-prefixed count. The base adapter and its sibling adapters are settling on common names: onCreateItemViewHolder for creating item holders, a protected bindItem(holder, position) for binding, and getItem(position) for data. With the old names this class probably no longer overrides anything, so @Override fails to compile. Worse, if it did compile, the base would bypass it.

I'm renaming in place, not adding shims or bridge methods, because RvProductAdapter and RvRingStoreAdapter are moving to the same signatures. bindItem becomes protected to match the base. The binding body stays the same apart from fetching the product with getItem(position) instead of getItemData(position). The base probably still reserves some positions for the load-more footer, so I need to check that it sends only item positions to onCreateItemViewHolder and bindItem. A test should bind a ring product and check that the name and "x3"-style count show for the right position.